The activities and custom views cast every findViewById result explicitly, for example (Button) and (EditText). Since the build uses an API level where findViewById is generic, these casts are redundant. They trigger lint/IDE warnings and add noise. Remove them across the project without changing behaviour.

In DeviceSetActivity.onCreate, the EditText for dev_ip_text and the dev_conn and dev_cancel buttons are each fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The tooling probably flags it as redundant. Dropping it keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. The effect is only stylistic. The `final` on edit stays as it is, since the anonymous click listener uses it.

The same cleanup needs to go everywhere the pattern appears, so the codebase stays consistent. That covers NoConnectActivity, DeviceActivity's onCreate and list adapter views, CTextImage, and the gesture activity. In the gesture activity, sensor_view of type sensorView is assigned from the same Myview id as the SurfaceView, and inference covers that case as well. This relies on compileSdk being at least 26, which probably needs a quick check in the build config. A test only needs to confirm that the screens still inflate and that the buttons still respond.